The HTTP response handlers, including the user order-count handler, extend an unclear base class `com.a.a.a.i` whose callbacks are all overloads named `a`. They should be written against loopj's `AsyncHttpResponseHandler` with its named success and failure callbacks, so they build against the normal library and are readable.

Today `UserOrderCountHandler` extends `i` and overrides two methods both called `a`. One takes a status code, headers and a byte array; it builds a string from the bytes, logs it through `Logger.logError` and parses the JSON for the user fragment. The other adds a `Throwable` and does nothing, so the flags and the dot keep their last state. The only way to tell the two apart is their parameter count. I swap the base class for `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The parameter lists stay the same, so the bodies need no change. I could move this handler onto a string-based handler that passes the body on as text. But it already works on raw bytes, so a plain rename is the smallest change.

Every other subclass of `com.a.a.a.i` has to move in the same way, or the build breaks. That includes the no-argument `a()` in the coupon handler, which becomes `onFinish`. Keeping `@Override` on each method means a misspelled name fails to compile. Without it, the method would silently never be called. A test should confirm that a successful reply still reaches the JSON parsing and the fragment update. It should also confirm that a failed request leaves the fragment's flags and dot unchanged.